The crash-report element parsers, the custom-attribute one among them, are written against an interface called h_2.a with a method a and call unclear helpers like h_2.k. Nobody can tell what each parser reads. The parsing code needs readable, descriptive names so it can be maintained.

Right now CustomAttributeParser is a single-instance parser. It implements h_2.a, hands itself out through instance(), and in a(JsonReader) calls h_2.k. Any Throwable that comes back is rethrown unwrapped through sneakyThrow. Its siblings follow the same pattern with other single letters: LogParser uses u, FileParser uses i, ThreadParser uses t, ExceptionParser uses m, and the frame parsers use q. Nothing in those names says which report section each parser handles. So I am giving the shared reader a descriptive name with an ElementParser interface whose method is parse, and naming each static reader after the element it reads, here readCustomAttribute. I am keeping the one-instance parsers and the sneakyThrow path as they are, so that failures still reach callers unchanged.

This has to be done for every parser together, along with whatever still refers to h_2, which I still need to track down. A test should check that readCustomAttribute returns the key and value in input order and skips unknown fields. It should also check that an IOException from malformed input comes out of parse as that same exception, not wrapped.